Button and its listener interface use misleading names. The image accessors are called setFont and currentFont, yet they hold any Drawable. The callbacks are named onButton, onActivate and onItemKey, which hides when they fire. Rename them so the names say what each does, and keep behaviour unchanged.

Today Button keeps a Drawable but exposes it through setFont and currentFont. NumberSprite, Container users and tests all read it that way. Button's per-frame update calls listener.onActivate every tick. When the timeout counter reaches zero it removes the item and calls listener.onButton, and even the setTimeout Javadoc names onButton. The fourth KeyHandler method, onItemKey, is the one the interface comment describes as receiving events from a button's animations. Its parameters in GameScreen are still named keycode and repeat. None of these names matches the behaviour.

I'll rename them to setDrawable/getDrawable, onTick, onTimeout and onAnimationEvent, with animationId and event as the parameter names. This is a pure rename. Adding aliases would only keep the confusion alive. Every override has to follow in the same step: NumberSprite's setDrawable override, onTimeout in GameScreen, HangmanCanvas, PegBoard and WordSearchCanvas, including their super calls, and GameScreen's onTick and onAnimationEvent. Otherwise an override silently becomes an unrelated method and stops being called, so I'll grep for the old names across the project. The existing PegBoardTest width assertion, moved to the new accessor names, should still pass.